In the cinema unfavourite tracker, the cinema id being looked up is held in a local called `str`. That name says nothing about what the value is. The lookup over cached cinemas should read clearly, as it should in the sibling seat trackers, so the matching logic is easy to follow and review.

In `invokeSuspend`, the tracker copies `this.cinemaId` into a local named `str`. It builds an `ArrayList` from `cinemaRepository.getCachedCinemas()` and walks it with an iterator. It stops at the first `CinemaBrandModel` whose `id` equals that local, via `Intrinsics.areEqual`. The logic is fine, but the generic name forces a reader to scroll back to see which id is being compared. I am renaming the local to `cinemaId`. It is a purely cosmetic change: same value, same argument order in the comparison, same loop exits. So a missing cinema still leaves the loop exactly as it does now.

I am keeping the local copy rather than reading the field directly in the comparison. That keeps the edit minimal. The seat trackers get the same treatment where they have the same lookup, and their redundant `(Iterable)` casts on the repository result go too. No new behaviour needs a test. The existing tracker tests, if any, should still pass unchanged, including the no-match case.